Several media helpers open native media readers and do not always close them. When reading a file's duration or tags fails, for example on a missing or unsupported file, the reader is left open. The helper that reads an audio file's bitrate, sample rate and channel count never closes its readers at all. These leaks add up when many files are scanned, and they hold native resources until garbage collection, if they are freed at all. Every reader should be released on every path, success or failure, and each helper should return what it returns today.

Each helper here creates a MediaMetadataRetriever and calls release() only as the last step of the success path. In getMediaDurationVideo, if setDataSource or extractMetadata throws, release() is skipped and the exception goes to the caller. getMediaDurationAudio and getTagAudio create the retriever inside the try block and release it just before returning, so the catch branch that returns null never releases it. getValueCompressOfAudio is worse. It uses a retriever called metadata and an extractor called audioTagExtractor, and neither is ever released, not even on success. So the root cause is the same in all four: cleanup is written as an ordinary statement, not as something that runs whatever happens.

My fix is to put release() in a finally block in each function. In the two functions that have a catch, the retriever has to be created before the try so that finally can reach it. In getMediaDurationVideo I make the try/finally an expression whose value is timeString, so the function's shape stays the same. In getValueCompressOfAudio I wrap the reading of bitrate, sample rate and channel count in a try and release both objects in finally. An exception there, such as a non-numeric bitrate failing toInt, still reaches the caller, but the resources no longer leak. Kotlin's use {} is an alternative. I am not using it because MediaMetadataRetriever is probably only AutoCloseable on newer API levels, and MediaExtractor is probably not AutoCloseable at all. An explicit finally works the same everywhere, whatever the minSdk is.

Return behaviour must not change. The video helper still throws on a bad source and still maps a missing or unparsable duration to 0 through toLongOrNull. The audio helpers still return null on any exception. The existing early return of 0 when the file does not exist happens before any retriever is created, so nothing leaks there. One thing to keep in mind is that a throwing release() inside finally could hide the original exception. I think this is unlikely, but I am noting it. I should also check where metadata and audioTagExtractor are set up earlier in getValueCompressOfAudio, to make sure nothing between their creation and the new try can throw and skip the cleanup.

A test should feed each helper a source that fails. It should check that release() runs every time and that the function returns what it returns now: 0 or an exception for video, null for the audio helpers. It should also check that on a valid file the duration, the tags and the channels, bitrate and sample rate triple are unchanged.